Hole removal in the binary image pre-processing changes the caller's input image along with its result, and later pattern checks read pixels that were filled during the same pass. Two of its fill patterns also whiten the wrong pixels. Separately, the scan that marks D-shaped elements can fail on white pixels near the left edge. Pre-processing should be correct and leave the input untouched.

In preProcessing_HoleRemoval the output starts as img.clone(). On an int[][] that copies only the outer array, so every row is shared and each write into imgPrePro also lands in img. The checks that follow then read already-filled pixels, and the caller's matrix comes back altered. I need a deep row-by-row copy, and ArrayMatrixOperation.copia already gives one. Inside the pattern block, two fills are wrong. When img[i-1][j+1] is white, the code whitens [i-1][j] and [i][j-1]; the second pixel should be [i][j+1], so that the two pixels bridging toward that diagonal neighbour are filled. When img[i+2][j-1] is white, it rewrites that same already-white pixel instead of [i+2][j]. These fix-ups stay small and leave the pattern conditions as they are.

In the marking loop, j starts at 1. isD1 and isD2 probably look two columns to the left, so a white pixel in column 1 would read index -1. Starting at 2 avoids that, and I should still confirm how far those helpers reach. Tests should check that the input matrix is unchanged after hole removal, that each of the two corrected diagonal patterns fills exactly the expected pixels, and that a white pixel in column 1 does not make the marking scan throw.